Creating a ProfileUpdateTask today means calling a public constructor that takes an unexplained extra byte argument, because the one-argument constructor is private. Callers have to pass a meaningless `(byte) 0`. The task should be constructible from just the activity, so call sites read clearly.

ProfileUpdateTask has a private constructor that takes the UserManagementActivity and stores it in the activity field. The only way to create one from outside is a public overload that takes an additional byte, ignores it, and delegates to the private one. UserManagementActivity therefore writes `new ProfileUpdateTask(this, (byte) 0)` in both branches of its SDK_INT check, once with executeOnExecutor on THREAD_POOL_EXECUTOR and once with execute(). The byte does nothing, so it is only noise at every call site.

My plan is to make the single-argument constructor public and delete the byte overload, rather than keep both and deprecate one. Nothing reads the byte, so no behaviour is lost. Both calls in UserManagementActivity switch to `new ProfileUpdateTask(this)`. Any other callers of the byte overload probably need the same edit, so I still need to search the project for them. A test only needs to confirm that construction with the activity alone compiles and that the task runs on both the pre- and post-Honeycomb paths.